The interstitial, banner and reward-video helpers each keep their own copy of the same param and listener fields, the same load that stores them, and the same getListener. So do the timed native helpers. This duplication should be folded into one shared place, so that the formats cannot drift apart.

Right now BaseInterstitialHelper extends BaseHelper and declares mParam as AdParam.Interstitial and mListener as IAdListener.InterstitialListener. Its load(Context, param, listener) only stores those two fields, and getListener returns the listener. Banner and reward video repeat this word for word with their own types. BaseNativeTimedHelper is already generic over P and L and does the same storing before its own work.

A generic base over P extends AdParam.Base and L extends IAdListener.IEventListener covers all of them. The interstitial helper then just binds its two types and keeps its abstract show and its close override. I prefer that to copying the generic timed-helper pattern into each format, because the timed helper can extend the same base and call super.load before fetching its native helper.

The field names stay mParam and mListener and keep protected access, so subclasses that read them should still compile. The load signature resolves to the same types once P and L are bound, which probably keeps network overrides working, but that still needs a look. A test should pin down that load stores the listener and getListener returns it, and that show and close behave as before.